The community "write question" screen no longer builds against the current shared branding views and the fragment-holder activity, whose APIs have moved on. The divider view, the error screen's retry parameter and the way a fragment is launched with arguments all have new names. Some Compose APIs the screen relies on also now need an explicit experimental opt-in. The screen should compile again and behave exactly as before. A failed load should still offer a retry that repeats the initial load. Once a question is created, the form should still close and the new question should open.

Today this fragment imports `Separator` from the branding views, passes `onRetry` to `ErrorScreen` in the `UiState.Error` branch, and, after a question is created, finishes the activity and calls `BaseFragmentHolderActivity.launch` with the context, the name "QuestionFragment" and `CommunityQuestionFragment.createArguments(questionId)`. The shared library has renamed these. The divider is now `Divider`, the error screen's callback is `onRetryClick`, and launching with an arguments bundle goes through `launchWithArguments`. The same call shapes appear in the articles screen and the community post menu. Separately, the screen probably uses foundation and UI Compose APIs that are still marked experimental, such as the bring-into-view requester used by the error summary. Those now fail without an opt-in.

The smallest fix is to follow the renames rather than add wrappers. For the divider I can import `Divider` under the alias `Separator`, so every call site in this long form stays as it is. For the opt-ins I can mark the whole fragment class with `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)`. Annotating each composable would be more precise but noisier, and the experimental uses probably span several of them. The start-conversation form instead opts in on a single private composable, because its use is local. The retry stays bound to `::onRetry`, so retrying still repeats what `onViewCreated` starts. The ordering in the success path stays the same: the activity finishes first, then the question screen launches, so going back from the new question still does not return to the form.

Nothing here should change behaviour, so compiling is the main check. A UI test is still worth having to pin two things. Tapping retry in the error state should trigger the same load again. Successful creation should finish the activity and start the holder with "QuestionFragment" and the arguments for that question id. I still need to check that `ErrorScreen`'s first parameter is accepted positionally, because the articles screen now names it `error`.